After a photo is picked, StartActivity shrinks it with a compressor class imported from a package that the build cannot resolve. The app therefore does not compile and cannot start. The pick-and-compress step should use the image compression library the project actually depends on. The behaviour must stay the same: a bounded WEBP copy in the Pictures folder that then opens in the eraser screen.

After a pick, StartActivity builds an `ImageCompressor` from `image.compressor.core` with max width 640, max height 480, quality 75, WEBP format and the public Pictures directory as destination. It calls `compressToFile` on `pickedImageFile`, decodes the result into `EditorAssets.bitmap` and starts `EraserActivity`. That import probably does not resolve against the project's dependencies, so the whole activity fails to build. That breaks any start of the app, including the Robolectric launcher walk, which stops at StartActivity.

The call chain already matches the builder API of `id.zelory.compressor.Compressor`: constructor taking a context, the same setters, and `compressToFile(File)`. So I swap the import and the class name and keep every argument as it is. I'd rather not rewrite the step with plain `Bitmap.compress`, because the existing behaviour, including the destination folder, should not change. I still need to check that the Gradle dependency for that library is actually declared. `compressToFile` throws `IOException`, so the surrounding handling should cover it. The launcher test should confirm StartActivity builds and shows without crashing.